On the goods detail screen, tapping buy only does anything for group-buy goods, which have a promotion draw. For ordinary goods nothing happens, so a logged-in user cannot buy them directly and must go through the cart. Buy should open the cash checkout for that one goods.

Right now `buy` folds the login check and the promotion check into one condition: `AppUtils.ensureLogin(this) && bean.promotion_draw != null`. When `promotion_draw` is null, the whole condition is false and nothing else runs, so ordinary goods silently do nothing. The two concerns need to be separated. If `ensureLogin` fails, I return early; it probably sends the user to login, so the order of checks matters. Then I branch: goods with a promotion draw still go to `IntegralBuyGoodsActivity.launch`, and everything else goes to the cash checkout via `OrderMoneyPaySubmitActivity.launchWithId(this, bean.id)`. That reuses the existing single-goods checkout path instead of adding the goods to the cart first.

I should still check that `launchWithId` exists and handles the one-goods case. The `WebConfirmPayActivity` calls there now use `Companion`. A test should cover three cases: buying ordinary goods while logged in opens the cash checkout, group-buy goods still open the points screen, and a logged-out tap opens neither.